When the mod's toasts are on screen in the top right, they cover the start of the status-effect list in inventory-style screens, and the list isn't moved out of their way. The list should start below any mod toast covering its position so effects stay readable.

Right now effectsOffset always returns 0, so EffectScreenMixin never shifts the effect list. Mod toasts (P5Toast) stack downward from the top right, and any that span the list's starting x and y hide the first entries. I want to walk the active toasts in order from Minecraft.getInstance().getToasts().toasts() and keep a running top coordinate. A toast counts only if it is a P5Toast, its left edge (screen.width minus its width) is at or left of x, and the list's current shifted start falls within its vertical span. When one matches, I push the shift so the list starts at that toast's bottom.

Testing against the shifted position, not the original y, matters because the new start can land inside the next stacked toast, which then pushes it further. Vanilla toasts still advance top, since they take up stack space, but they never cause a shift themselves. I also need toasts() to be reachable, probably through an accessor or access widener, and that still needs a look. A test should check the zero-toast case, a single overlap, a chain of stacked overlaps, and toasts narrow enough to sit right of x.